In the dashboard's navigation handling, the folders and videos cases close the drawer with an explicit integer cast on GravityCompat.START. The cast adds noise, hints at a type mismatch that isn't there, and trips lint. The drawer should close exactly as it does today, with the redundant cast gone.

When the user picks the folders or videos entry in the navigation drawer, the handler swaps the fragment into flyt_show_frag, tagged with MyApplication.FOLDERS or MyApplication.VIDEOS. It then finds the DrawerLayout and calls closeDrawer((int) GravityCompat.START). GravityCompat.START is already an int constant, so the cast does nothing. It only makes a reader wonder whether some other overload is being avoided. It probably also sets off a redundant-cast warning. I'll drop the cast in both places and leave the fragment transaction and tags untouched. An earlier comment says the tag must stay the same, so those stay fixed. Other parts of the file may use the same pattern and need a look for consistency.

I considered adding a helper to close the drawer. That would be more churn than a cast cleanup deserves. There is no change in behaviour, and the same int gets passed either way. A test would only need to confirm that the drawer still closes after selecting folders or videos, and that the expected fragment tag appears in the container.